The flag on the main activity called isCapturing does not track capturing at all. It records whether the video shutter and speed controls are on screen. The flash click handler, the HDR menu handling and the mode switching all read it that way, so the name misleads anyone reading that code. It should be renamed to say what it means. The misnamed face-detect flag, which really means "re-enter pro mode", should get the same treatment.

Today toggleRecording flips isCapturing. It swaps the shutter icon between the photo drawable and a record drawable, and it shows speed_layout only while the flag is set. The indicator listener calls it when the user enters or leaves mode 1. In the flash click listener, a set flag means off and torch are the only flash choices. In the more-menu adapter, it means HDR taps do nothing. None of these callers cares whether a recording is running. Every one of them asks whether video controls are showing. A similar mismatch exists in CameraRestartHandler, where isFaceDetectOn is set when pro mode is left for mode 1 and then cleared once pro mode is reopened.

I'm renaming the field rather than adding a separate video-mode state, because the behaviour is already right and only the names mislead. The field becomes videoControlsShown and the method becomes toggleVideoControls. isFaceDetectOn becomes reopenProMode. Every read and write moves together, including the class comment in the flash listener and the comments in the indicator listener. No condition changes, so any test should simply confirm that flash, HDR and mode switching behave exactly as before.